The brightness setup screen no longer fits the reworked helpers and profile model. Looking up an app's label and reading whether a profile is in auto-brightness mode now go by different names, so this screen must be updated to keep showing the right app name and switch state.

ConfigureBrightnessActivity fills the app name by calling AppLabelHelper.getAppName and sets the auto-brightness switch from setting.isAutoBrightness == 1. The helper that is now in use lives in the utils package and exposes getAppLabel, which returns the package name when the app isn't installed, plus getAppIcon, which returns null in that case. The profile's flag is now called mode, and the new EnabledAppsAdapter already treats mode == 1 as Auto. So the fix is to rename the two uses here. The existing null check on the icon, which keeps the layout's icon, still covers the missing-package case.

I also need to check that this activity imports AppLabelHelper from utils and not helpers, as the service does now. Anywhere else that still reads isAutoBrightness or calls getAppName probably needs the same update. A test should open an auto profile and a manual one and confirm the switch state and the label, including for an uninstalled package.